Saving a SyncSetting that has never been snapshotted fails. This happens, for example, on the first save of a freshly built entity. The update uses the stored copy's endpoint to find the row, and the error handler restores from that same copy, so with no snapshot the save throws a null-pointer failure instead of writing the row or reporting the real error. Such saves should work and errors should surface cleanly.

Today the update builds its parameter list with the WHERE value taken from vClone.beURL, so a row whose endpoint was just edited is still found by its stored value. The catch block in the save path calls rollBack() before clearing isCloned and rethrowing. Both assume vClone is set. When no snapshot has been taken yet, the parameter array dereferences null, and the resulting exception lands in a handler that calls rollBack(). That probably restores from vClone too, so it fails again and can hide the original cause. I won't force a clone up front, because that would change when the rollback baseline is set. Instead I'm guarding the two places that read vClone.

If vClone is null, the WHERE endpoint falls back to the current beURL. With no stored value, the current one is the only sensible key. I'll note that in the comment. In the catch block I call rollBack() only when a snapshot exists. isCloned is still set to false and the original exception is still rethrown. After a successful write, vClone is assigned from clone(), so later saves behave as before.

One edge case: if the endpoint changed before any snapshot existed, the update matches on the new value and may hit no row. That is acceptable, since there is nothing else to match on. Tests should cover saving with vClone null, both when it succeeds and when the DB operation throws, and confirm the original exception propagates.